The Ant integration encodes output levels as bare integers 0 through 4. These appear in the run-configuration page, the log decorator, the starter, the run process, and the default in AntRunConfiguration. Readers have to guess what each number means. The levels should be expressed in terms of Ant's own message priorities, so the meaning is obvious and stays aligned with Ant.

Right now AntMainPage maps combo entries to the levels 1, 2, 3 and 4. getIndexForLevel turns an unset 0 into 1 before searching OUTPUT_LEVELS, and anything it doesn't find lands on index 0. The same raw numbers are scattered around. AntLogDecorator switches on 0 to 4 to pick attribute sets. AntStarter maps 0 and 1 to -quiet, 3 to -verbose and 4 to -debug. AntRunProcess logs details only at 4. getOutputLevel defaults to 2. These are Ant's priorities: MSG_ERR, MSG_WARN, MSG_INFO, MSG_VERBOSE and MSG_DEBUG. I want to refer to them by name through org.apache.tools.ant.Project rather than define a parallel set of constants that could drift from Ant.

I'm replacing only the literals, so stored values and behaviour stay the same, provided those constants really are 0 to 4. That holds because Ant's Project defines them as 0 to 4, but the ordering still deserves a look. Two edge cases are worth a test. An unset or MSG_ERR level should still select the first entry, and an unknown stored value should still fall back to index 0. A test should also pin the starter flags and the MSG_INFO default.